The login flags "enable_club" and "enable_about_refund_page" are still saved through `ConfigPreferences.putBoolean` after a migrate login. Other places that write these and other preference flags are moving to a different boolean setter. All writes to the same keys should take one consistent path, so a flag does not depend on which login route set it.

On success, `MigrateLoginCallback` reports the remove-service result. It then stores two flags with `putBoolean`: "enable_club" from `migrateResponse.enableClub`, and "enable_about_refund_page" from `migrateResponse.about`. A null response writes false for both. After that it clears the clipboard and hands `userInfo` to the callback. `LoginResponseCallback` and `UserPwdLoginCallback` write exactly these two keys, and they are switching to `putBoolean2` at the same time. If this callback stays on `putBoolean`, the same keys would be written through two different setters depending on how the user logged in.

I am changing the call sites rather than the body of `putBoolean`. That method probably still has other callers, or a contract I should not alter, so I only swap these two calls to `putBoolean2` and keep the arguments as they are. The null-response case must still store false for both keys.

A test should run `onSuccess` with enableClub true and about false, then with a null response. It should check that the stored values read back as expected, which is worth confirming against how `putBoolean2` persists.